The app-open ad manager is hard to read and easy to break. The loaded ad sits in a loosely typed field named as if it were an interstitial. The application reference is untyped and gets cast at every use. The ad's load time is stored under a name that suggests when an ad was last shown. The ad unit id is looked up by a bare numeric resource id. The four-hour freshness check, the reload after dismissal or show failure, and the other existing behaviour must stay the same. Callers and tests should reach the ad and its load time through names that say what they hold.

Today AppOpenAdManager keeps the loaded ad in a field typed Object and named interstitialAd. The app field is also typed Object. isAdValid casts app to MyApplication and compares the current time against lastShowTime. It also reads MyApplication.DEFAULT_ID into a local it never uses and calls getClass on the cast value for no visible purpose. loadAd casts app again and reads the ad unit id through the literal 2131755008. In AppOpenAdLoadCallback, onAdLoaded writes the load moment into lastShowTime through another cast. So the field name claims "last shown" while the value is really the load time. Every reader that needs an AppOpenAd, the tests included, has to cast interstitialAd back to AppOpenAd.

My plan is to type the fields by what they actually are. appOpenAd becomes an AppOpenAd, app becomes a MyApplication, and the timestamp is renamed adLoadTime. The ad unit id will come from R.string.app_open_ad_unit_id. I am choosing renaming and retyping over adding a getter or a wrapper around the casts, because the casts are the problem: with real types, the compiler checks what every site now checks by hand. The staleness rule stays as it is. It is still diff < fourHoursInMS, so exactly four hours old counts as stale, and the doc comment only needs to name the new field.

Several places depend on these names. Both the dismissal and failure paths in AppOpenAdCallback clear the ad before reloading, so they need the new field name. The load callback stores the ad and the timestamp, and it no longer needs its MyApplication import. MyApplication itself has to rename lastShowTime to adLoadTime. I need to check whether anything else reads lastShowTime or DEFAULT_ID before I drop the unused read. I also have to confirm that whatever assigns manager.app always passes a MyApplication, since the field is no longer Object. And I must make sure the string resource really exists under that name.

The tests should keep covering the same behaviour, with the casts removed and the new names used. The first foreground loads an ad and sets adLoadTime to at least the start time without showing it. The next foreground shows the ad, and dismissing it reloads a different one. An ad whose adLoadTime is set four hours back is replaced rather than shown. A foreground while an ad is already showing keeps the same ad and current activity. A failed show drops the ad, loads a fresh one, and leaves loading false.